The downloader for the offline configuration, and the JSON callbacks next to it, are written against HTTP client types with single-letter names such as `c0`, `e0`, `g0` and `z` in package `j`, and against methods like `w()`, `R()`, `E()` and `I()`. Nobody can tell what these mean without digging, and the code cannot move to a normal okhttp3 dependency. Port it to the public okhttp3 API without changing behaviour. Downloads must keep the same timeouts, the same "Connection: close" header on every request, and the same success and failure reporting.

The class builds its own client in the constructor. It sets a connect timeout of 60 * 1000 ms and a read timeout of 60 * 60 * 1000 ms, and adds an interceptor from `HeaderInterceptorPut()` that rebuilds every request with a "Connection" header set to "close". `download` resets `stopDownload` and builds a request for the URL. It enqueues the request with a callback that reports `onDownloadFailed(filePath, name)` on failure and streams the body into the file on success. All of this goes through types and methods whose names carry no meaning: `c0`, `c0.a`, `e0.a.o()`, `g0.E()`, `x()`. That is the whole problem. The logic is fine, but it is tied to opaque names and cannot build against okhttp3.

From how each call is used, the mapping is clear. `c0` is `OkHttpClient` and `w()` is `newBuilder()`. `e` and `R` are `connectTimeout` and `readTimeout`, `a` is `addInterceptor`, and `c()` is `build()`. `z` with `z.a` is `Interceptor` with `Interceptor.Chain`. `e0` is `Request`, where `h()` is `newBuilder()`, `a` is `addHeader`, `o` is `url` and `b()` is `build()`. `x` is `newCall`, `g_2` and `f_2` are `Callback` and `Call`, and `g0` is `Response`, where `E()` is `body()` and `I()` is `code()`. I am renaming one for one and leaving behaviour alone. I could also route this download through the new shared client in app.http, but I won't. That client has 15 s and 30 s timeouts, no header interceptor, and it posts results to the main thread. The download needs a one-hour read timeout and writes to disk from the worker thread.

The timeout values, the header, the per-download reset of `stopDownload` and the listener arguments all stay exactly as they are. The rest of `onResponse` (deleting an existing file, the buffer loop, closing streams) only changes where the body is obtained. `response.body()` can be null in okhttp3. Today's code already dereferences it twice without a check, so I am not changing that here, but it is worth a later look. Calling `body()` twice returns the same object, so taking `byteStream()` and `contentLength()` separately still works.

The same renaming runs through the JSON callbacks (`JsonModelCallback`, `JsonListCallback`, `JsonArrayCallback`). They now override `onBefore(Request, int)`, `onError(Call, Exception, int)`, `validateReponse(Response, int)` and `parseNetworkResponse(Response, int)`, so their base class must declare those signatures on the okhttp3 types. A new `BaseCallback` and `HttpClient` in app.http do that. Any other code that still imports `j.*` probably needs the same treatment, and I should search the project for it.

A test should check several things. The built client has a 60-second connect timeout and a one-hour read timeout. Every request leaving it carries "Connection: close"; this can be asserted with a mock server. A failed call reports `onDownloadFailed` with the original path and name. A successful call writes the body bytes to `filePath`.